The pay-type dispatch in TradeArrearFragment's order-success handler compares payType against bare numbers (104, 103, 105, 106). The meaning of each code is unclear to a reader. The same comparisons are copied across several payment screens, where they can drift apart. The dispatch should name the payment method each code stands for, with the same meanings used on every screen.

Right now onSuccess checks payType against 104, 103, 105 and 106 and routes to PayController.payAli, payWechat, payCloudQuickPay and ccbLong. Only the 105 branch passes no payCallback, and any other value does nothing. Nothing in this handler says which number is which method. The same if/else block sits in BillDetailActivity, BillDetailNewActivity, ArrearOrderListActivity and BaseMonthCardPayActivity, so a typo in one copy would send a payment to the wrong SDK without any warning.

I'll switch each comparison to the PayDialogManager constants PAY_TYPE_ALI, PAY_TYPE_WECHAT, PAY_TYPE_UNION and PAY_TYPE_CCB. The pay dialog is probably where these codes come from, so it seems the right place to define them. I could pull the whole dispatch into one helper, but that would move the different callback handling per screen. I'm only renaming, so the branch order, the missing callback on the UnionPay path and the no-op for unknown values all stay as they are.

Before relying on this, I still need to check that each constant keeps its old value: ALI must be 104, WECHAT 103, UNION 105 and CCB 106. Every copied block in the other screens gets the same edit. A test should pin down that each code reaches its PayController method.